The overlay service no longer builds against the reworked account, contact, settings and analytics interfaces. Other parts of the app already use the new shapes. The service still reaches for the current account, its settings and contacts, contact ids, event properties and the analytics sink the old way. It needs to work with the current interfaces while behaving exactly as before. Open overlays must still be saved and restored under the same settings key, the activation and dismissal analytics events must keep their names and properties, and talking/listening indicators must keep following the right contacts.

The service touches shared app state in a handful of places. When it persists overlays, it takes `accounts.current.settings()` and calls `putString("key_overlay", json)`, and the load path reads the same key with `getString`. To open an overlay for a contact id, it uses `accounts.current.contacts().findContact`. Analytics go through `MutableEvent.put` and `sink.send`. Contact identity is read everywhere through the `id` property, which covers the map key, the persisted entry and the state matching in `updateOverlayStates`.

The interfaces underneath have moved. The current account now comes from `getCurrent()`. Settings is a property whose writer is `setString`, and contact lookup goes through `contactRepository.findContactById`. Contacts expose `getId()`, and voice sessions expose `getCurrentSessionOrNull()` and `getOwner()`. Events take `addProperty`, and the sink takes `sendEvent`. The neighbouring restore collector makes the same lookup and needs the same `contactRepository.findContactById` form. The button configuration screen and the location screen are moving to the repository in the same way. I take that as the target shape rather than inventing local helpers.

I am going to rename call sites in place. I considered a thin adapter that keeps the old names inside the service, but that would hide the real API from readers. It would also drift as soon as another caller moved. The service is only a consumer here, so matching the callers around it keeps things consistent. Nothing about its logic should change. The settings key stays "key_overlay", and the event names stay "overlay_activator" and "overlay_dismissed". The property keys ("method", "type", "total_overlays", "opened_value") and the wrapping level of 4 stay as they are. The opened time is still computed as whole seconds.

The null handling has to survive the rename. A missing recent contact must still collapse to the empty key through `orEmpty()`. That keeps contactless overlays sharing one map entry, and removal finds the same key that creation used. The load path still returns null when the stored string is absent or fails to parse. Opening an overlay for an unknown id still returns early. In `updateOverlayStates`, `sessionId` must stay null-safe across the chained getters, so a missing controller or session matches only an overlay whose contact id is also null. I leave the outgoing session lookup as it is, but it still needs a look to confirm its accessors resolve. The `when` order has to stay put so the outgoing session is checked first and TALKING still wins.

Beyond this service, the restore collector needs the matching lookup so restored overlays resolve contacts the same way. Other users of the old accessors probably need the same treatment. I'll let the build tell me which remain rather than guess.

For tests, I want a persistence round trip. Saving a set of overlays should write JSON under "key_overlay" on the current account's settings, and loading it should return the same ids, positions and creation times, with the empty id preserved for the contactless overlay. Opening an overlay for an unknown contact id should create nothing. Activating and dismissing an overlay should send one event each, with the expected name, properties and level, captured through a fake sink. Finally, a state update with a contact that is both the current and the outgoing session owner should mark that overlay as talking.